In the category auctions list, when loading a page of auctions fails, the list gets stuck. Scrolling or pulling to refresh never asks for that page again, and the refresh spinner may keep spinning. Also, when later pages arrive, the new rows are not reported to the list as insertions, so they may not show up correctly. A failed page should be retried, and later pages should appear as new rows.

Today the presenter's onFailure and onError callbacks only call onComplete and never tell the view. The fragment's onError only logs "Load Auction Error". The page counter is bumped when a request goes out, and isLoad is probably left false at that point. So after a failure the gate stays closed, the counter points past the page that never arrived, and a running refresh is never stopped. I'll have the presenter report both failure paths through view.onError. In the fragment, onError steps page back (only when page > 1, so the first page is not pushed below one), reopens isLoad, and stops the swipe refresh. Then the next scroll or refresh asks for the same page again and does not skip it. In the success path, notifyItemChanged on a single index is wrong for appended data. It should be notifyItemRangeInserted, starting at the old size and covering the number of new auctions.

The test runs with a page size of 1 and a tall screen, so several pages load in a row. The server fails the first auctions call. After a pull to refresh, the shown names must equal the full auction list for category 11, in order. An adapter observer must also record an insertion starting at position 1, which proves the second page came in as inserted rows. The page size is restored in a finally block.